The screen driver in StartApp, which runs an app under Robolectric, always treats Robolectric's most recent dialog as the thing on screen. Suppose an activity opens a dialog and then finishes, leaving the dialog open. After navigating to the next activity, view lookups, root-view selection and the screen dump still target that stale dialog instead of the current activity's views. On a real device, a leaked dialog goes away with its activity. The driver should only consider dialogs that belong to the current activity, or that aren't tied to any activity.

Today `find`, `root` and `print` all call `ShadowDialog.getLatestDialog()`. If that dialog is still showing, they use its decor view as a place to search or dump, and `root` only falls back to `current`'s window otherwise. Nothing checks which activity the dialog came from. A dialog left showing by an activity that has since finished therefore keeps shadowing every later screen. Lookups by id may hit the wrong view or miss entirely, and the dump prints irrelevant content.

I will add one helper that walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that is still showing and whose owner fits. To find the owner, I unwrap `dialog.getContext()` through `ContextWrapper.getBaseContext()` until I reach an `Activity` or a non-wrapper. Dialog contexts are usually a ContextThemeWrapper around the activity, so comparing the raw context to `current` would almost never match. If the unwrapped context is an Activity, it must be `current`. If it isn't an Activity at all (application-context or system-style dialogs), I keep it, because nothing ties it to a finished screen. Scanning the whole list, instead of just checking the latest entry, means an older dialog of the current activity still wins over a newer leaked one. The three call sites just switch to the helper, and their existing `isShowing` checks stay harmless.

A test should finish an activity while its dialog is open, start the next activity, and assert that `find` resolves ids in the new activity and that the dump shows no dialog. It should also confirm that a dialog opened by the current activity is still preferred.